The parameter names in the coach API layer no longer describe what is passed. getCityInfo calls its int cityId, though the call site passes a type of 1. getCoachList's six strings go by names such as searchKey, nextRecordId and lat/lng. getCoursePage calls its paging query arguments next_record_id and record_count. The names should match the data and the interface, so a swapped string argument is easier to spot.

This class is a thin delegating wrapper over CoachApi. Each method hands its arguments to the delegate in the same order. The names, though, disagree with the interface and with the other implementation. getCityInfo takes an int called cityId. CityInfoLoader calls it with 1, and that value is being renamed to type. getCoachList passes six strings straight through, so a misleading name like searchKey in the second slot invites someone to pass the keyword there. Java will accept it without complaint. getCoursePage puts next_record_id on the record_count query and record_count on the row_num query, which is confusing.

I am renaming the parameters here to the other implementation's new names. For getCityInfo that is type. For getCoachList it is start, end, keyword, longitude, latitude, cityId. For getCoursePage it is coachId, recordCount, rowNum. Argument order and the @Query annotations stay exactly as they are, so behaviour cannot change. Because only names move, the compiler will not catch a slip. A test should check that each delegate receives the arguments in the same order they came in, using distinct values for each string.